The permission handling classes are written against unreadable types such as M2.d_2, M2.f.a and a() instead of the real Accompanist permission API. This makes the request and granted checks hard to follow and maintain. They should read and compile against the proper PermissionState and PermissionStatus API.

PermissionStateAction holds a permission state typed as M2.d_2 and picks an action from kind. For 0 it calls a(), and for 1 it compares status against M2.f.a. Any other value falls back to a(). From how the neighbouring classes use these names, a() is almost certainly launchPermissionRequest(), and M2.f.a is PermissionStatus.Granted. I'll type the field as Accompanist's PermissionState and keep the kind dispatch exactly as it is, including the else fallback to a launch. Because that API is experimental, the class needs an opt-in for ExperimentalPermissionsApi.

The same renaming has to land together in PermissionStatusCollector, AutoRequestPermissionLambda and PermissionResultCollectLambda. Their g0_2 fields become MutableState, h_2 becomes Channel, and k_2.m becomes receiveAsFlow. PermissionHandlerContext should take plain () -> Any functions so it no longer depends on this class. Callers probably still pass instances of it, and they still need a look. A test should pin down that kind 0 launches the request, kind 1 returns true only when the status is Granted, and other kinds launch the request.